MiscUtils has become a grab bag. Besides its static helpers, it can be instantiated as the MP4 parser's logger: the kind and delegate fields, forClass and log all live in it. It also holds the SPSS table transfer summary composable. Several signatures still use opaque names such as StatTestConfig, ChartStyle, uq1 and vq1, and helpers like fh3.z and kb1.b, which make the transfer and recommendation screens hard to follow. I want the logger and the transfer summary in their own homes, and MiscUtils's remaining screens to read in meaningful types. Behaviour and logging output must stay exactly the same.

Right now MiscUtils mixes two unrelated roles. It is a static utility holder with recommendationScreen, the transfer screen, distributeWeights, readFrameHeader and the Opus helpers. It is also an instantiable logger. The constructor stores a byte kind. For kind 1 it stores a java.util.logging Logger as the delegate, and for anything else it stores the name string. forClass picks kind 0 when java.vm.name equals "Dalvik", ignoring case, and kind 1 otherwise. log writes "Name:message" under the tag "isoparser" through Log.d, or calls logp at Level.FINE. Alongside this sits renderSummary, a composable that draws a recognition's status, detected table, mapped summary, unmapped headers and a warning list.

None of these belong together, and the instance fields make MiscUtils look stateful when nothing else in it is. I'll move the logger, meaning the fields, constructor, forClass and log, into a dedicated logger class with the same bodies. The point is to preserve the Dalvik check, the "isoparser" tag, the "Name:message" layout, and the FINE level with the "com.googlecode.mp4parser.util.JuliLogger"/"logDebug" source names. renderSummary moves to its own transfer-preview class. I'd rather move these whole than split MiscUtils further by inheritance or wrappers, because nothing in them uses MiscUtils state. Every caller of MiscUtils.forClass, log and renderSummary then has to be repointed. I still need to find them all.

In the code that stays, I'll swap opaque types for descriptive ones. recommendationScreen takes a TestFamily instead of StatTestConfig, and both screens read LocalDimens.local as Dimens rather than ChartStyle. The layout and content calls and the recompose-scope lambdas get real class names. distributeWeights returns RenderSource and takes a MeasureContext, and its "All weights <= 0 should have placeables" failure goes through ErrorReporter.illegalState. These renames only hold up if each new type is the same class under a clearer name. I need to check that the field accesses the callers rely on still resolve.

Two spots need real care. The transfer file callback loses its trailing (byte) 3 discriminator. The transfer screen's recompose scope changes from a byte-tagged constructor (6, i, testType, callback) to one taking testType, callback and i in that order. If the new class reorders fields or reads i where testType belongs, recomposition would silently pass wrong arguments. The collection formatter also replaces fh3.z with Kotlin's prependIndent using four spaces. I have to confirm fh3.z indented each line with the same four spaces, or the "},"-terminated output changes. The empty case, " }", is untouched.

In the moved renderSummary, every composer.b0 must stay paired with one composer.q(false), including the empty branches for a null table and empty unmapped headers. The status switch's default still returns before the recompose scope is set. The warning color stays s when isUsable() holds and w otherwise. The recognition class probably exposes the title under a renamed field, so that access needs checking. The other caveat stays as it is: System.getProperty can return null and throw in forClass.

Tests should pin down a few things. forClass yields kind 0 for "Dalvik" and "dalvik" and kind 1 otherwise. Kind 0 emits "Name:message" under "isoparser". The formatter output for a non-empty collection must stay byte-identical with the new indent. A transfer screen recomposition should receive the original testType, callback and i. For the summary, a composition test with a null title, empty headers and each warning type would catch unbalanced groups.